A "zenvelix://act_webview" intent that comes in without a "url" extra breaks the MiniAppIntercept router filter when it tries to parse a missing URL. That request should skip mini-app handling and be passed on to the remaining filters in the chain instead.

Right now `MiniAppIntercept` matches on a "zenvelix" scheme with host "act_webview". It then calls `Uri.parse(intent.getStringExtra("url"))` straight away. Nothing makes sure the extra exists, so an intent without "url" hands null to `Uri.parse`. That most likely throws instead of returning a usable Uri, so the filter fails when it should simply decline. The comment says that when Triver does not open the app, control falls through to the remaining filters. A missing URL ought to end up there as well.

The simplest fix is to require a non-null "url" extra in the same condition that checks scheme and host. Then the whole mini-app branch, `targetUri` included, is skipped and the code takes the fall-through path. I could null-check after the parse instead, but that splits the guard. An empty string would still get through. That is acceptable, because it falls into the same failed-open path. A test should send an act_webview intent with no "url" extra and check that the filter does not throw and that the chain continues.